The avatar-click callback interface in GDHuDongAdapter carries a misspelled name, "TouXisng" where it should read "TouXiang". It no longer matches its own setter, setOnClickTouXiangListener, or the iv_touxiang view it serves. That makes the API awkward to find and easy to mistype for anyone wiring up avatar taps in the interaction list. The interface and its field should be spelled consistently, and every caller should keep working with the corrected name. Behaviour should not change.

Today GDHuDongAdapter declares a public interface, OnClickTouXisngListener, and stores an instance of it in mOnClickTouXisngListener. The setter is already spelled setOnClickTouXiangListener and only assigns that field. In the ViewHolder's click handler, the iv_touxiang case checks the field for null and checks ButtonUtils.isFastDoubleClick(R.id.iv_touxiang). If both pass, it calls onClick(v, mBean) with the row at getLayoutPosition(). The only problem is the typo "Xisng". It breaks the naming pattern shared by the setter and the other listeners, such as OnClickNameListener.

I'll rename the interface to OnClickTouXiangListener and the field to mOnClickTouXiangListener. I'll update the setter's parameter type and both references in the click handler. I considered keeping the old interface as a deprecated alias that extends the new one. It isn't worth it because this is an app-internal adapter, not a published library. A clean rename is simpler.

Because the interface is public and nested, any caller that names GDHuDongAdapter.OnClickTouXisngListener will stop compiling. GDHuDongNavChildFragment and GDHuDongNavChildFragmentV1 both create anonymous instances of it, so their types need updating too. I still need to search the whole project for any other reference to the old spelling. The method signature, onClick(View, GDHuDongBean.RowsBean), stays the same, so the bodies of those anonymous classes need no edits. There is nothing new to test at runtime. The check is that the project compiles, and that tapping the avatar still logs and routes as before, including the fast-double-click guard.